The buzz order header no longer matches the theme's text-style helpers, which now take only a colour. Its two lines, the "order received" title and the item/units summary, should keep their current colours, title size, title line height and body size.

The header currently calls titleTextStyle with a size, the title colour and a line height, and bodyTextStyle with the subtitle colour and a size. The theme helpers now seem to take just a colour and return a base style; the order item rows are moving to the same colour-only calls, such as titleTextStyle(AppColors.textPrimary). So these call sites probably no longer fit the signatures. I'll pass only the colour and use copy to put fontSize and lineHeight back from appTextSizes(), so the header keeps its current look.

I'm not adding size parameters back into the helpers, because the order item rows are dropping them. The copy only changes the fields I set, so font weight and family come from whatever the helper returns now. That may differ from before and needs a check. A screenshot or style test should confirm the title size, title line height, body size and both colours stay as they were.